Google Analytics event names and screen categories are written as string literals scattered across the activities. Examples are "pay bank card", "pay cash" and "pay LPB success" on the payment selection screen, "PAYMENT SCREEN" and "SETTINGS SCREEN" as categories, and the strings in the settings, profile, cards, receipt and ride-share screens. The same action is already typed twice on the payment screen. Nothing stops the copies drifting apart and splitting analytics reports. The labels should be defined once and referenced everywhere, with exactly the same values sent to the tracker as today.

In the payment selection screen, every tracking call passes a hand-typed string to sendGoogleAnalyticsEvent. "pay bank card" appears in two places: the bank-card list click handler and the single-card shortcut. The cash button, the LPB success branch in onActivityResult and the client-card validation success also each pass their own literal. sendGoogleAnalyticsEvent hard-codes "PAYMENT SCREEN" as the category. The other activities follow the same pattern, each with its own category literal such as "MAIN SCREEN", "RECEIPT SCREEN", "MY CARDS SCREEN" and "PROFILE SCREEN". A single typo in one of these copies would quietly create a new event in reports, and no compiler check guards against it.

I'll put the names in one holder class, GA_Events, in a new ga package. It gets constants for the actions (PAY_BANK, PAY_CASH, PAY_LPB_SUCCESS, PAY_CLIENT_CARD and the ones for the other screens) and for the categories (ACTION_PAYMENT, ACTION_SETTINGS, ACTION_MAIN and so on). The "ACTION_" prefix on category constants is a bit misleading, but it keeps all screen categories grouped together. I could refactor the duplicated sendGoogleAnalyticsEvent helpers into a shared base class. That is a larger change, though, since the activities extend different bases (Activity versus AppCompatActivity). So I keep each helper and only replace its literals. The constants must hold byte-for-byte the strings used today. Otherwise historical reports break, and this cleanup is not meant to change what is tracked.

One thing to keep: JoinRideShareActivity reports under "REPEAT ORDER SCREEN" and sets RepeatOrderActivity as the screen name. Its constant must keep that value, not something derived from the join screen. Its actions "details open" and "ord card press" are probably shared with other order screens, so the names should be reused rather than duplicated. Each touched file needs the GA_Events import. There are other users of literals in files I'm also editing, and I should grep for any remaining setCategory or sendGoogleAnalyticsEvent literals so none are missed.

Testing is mostly about values. A small unit test can assert each GA_Events constant equals the string used before: "pay bank card", "pay cash", "pay LPB success", "pay client card", "PAYMENT SCREEN" and the rest. Any accidental rename will then fail loudly. Beyond that, a build confirms every reference resolves, and a manual pass with the tracker in debug mode can check that events arrive with unchanged category and action.